The project does not compile. Several anonymous classes, such as the layout listener and the TypeToken subclass in AgeChangeActivity, declare `static` methods. Inner classes in other files do the same. Java before 16 rejects static declarations in inner classes, so the build stops on these helpers. The code should compile cleanly at the project's Java level, and nothing else about it should change.

In AgeChangeActivity, the OnGlobalLayoutListener on rvList and the TypeToken subclass used for ImageResponse<HashMap<String, String>> both carry small helper methods marked `public static`. Examples are decoyCode, isValid, noop, decoyMetric and decoyToggle, and they only return constants or do nothing. The same pattern shows up elsewhere: Parcelable CREATOR anonymous classes, callback objects in VipManager and PreviewActivity, and the non-static inner class CheckInData.Additional. At a source level below 16, javac reports each one as an illegal static declaration in an inner class, and that is what breaks the build.

The least intrusive fix is to drop `static` and leave the helpers as instance methods of the classes they already sit in. Call sites like `this.getScaleFactor(...)` or unqualified calls such as logResult(false) inside the same anonymous body keep resolving without edits. I could move the helpers out to the enclosing classes or raise the language level instead. Moving them would spread edits across many callers. Raising the level would bring in toolchain requirements the project may not meet.

I still need to check that nothing calls these methods through a class name or from a static context. Calls like that would stop compiling once the methods become instance methods. The comment in tpet6 still calls them "static helpers" and will be out of date. The real check is a clean compile at the configured Java level.